The playback controls overlay (the fading icon strip drawn over the slideshow) still calls the theme lookup, the bitmap drawing calls and the dirty-region call by names that the shared graphics and theme code no longer uses. It needs to follow the current API so the slideshow session, which builds these controls, compiles and shows the overlay exactly as it does now.

Right now PlaybackControls loads its "icons" theme element with Theme.screen.load. In paint it clears the canvas and draws the saved buffer back at bounds.left/bounds.top with alpha -1. In tick it adds bounds to FrameLoop.dirtyRegion and, while alpha is above zero, copies the screen area into the buffer, clears the screen, draws the stretched background with the current alpha and then draws icons[selected] at its iconBounds. The shared classes are moving to new names. The theme lookup becomes findAncestor with a name and two null arguments. Bitmap clear becomes reset, drawLayer becomes drawFrom, drawTo becomes drawRegion, and the dirty-region add becomes union. LoadingScreen and BackgroundScene are getting the same treatment, so I follow their lead and do not wrap or alias the old names.

This should be a pure rename, so I keep every argument as it is: the bounds offsets, the -1 and alpha values, and the order of save, reset, background, icon. One point I still need to confirm is that findAncestor with null arguments returns the same element the old load did, because bg, bounds and the icon rectangles all read from it. For a test, I would check that the overlay's dirty region still covers bounds and that fading it out leaves the underlying pixels as they were.